The Crashlytics factory in the tracking setup uses the unclear types `com.google.firebase.crashlytics.c` and `dagger.internal.d`. These do not match what `TrackingModule.provideCrashlytics()` returns (`FirebaseCrashlytics`). The factory should expose the real Crashlytics type and do a readable null check, so the dependency graph compiles and stays maintainable.

Today `CrashlyticsFactory.get()` and the static `provideCrashlytics(TrackingModule)` return `com.google.firebase.crashlytics.c`. The null check is the opaque `dagger.internal.d.d(...)`. But the module's `provideCrashlytics()` returns `FirebaseCrashlytics.getInstance()`, and the component and `CrashlyticsTrackingFactory` consume `FirebaseCrashlytics`. So the unclear type is the cause of the mismatch. I'll switch every signature and local to `FirebaseCrashlytics` and use `Preconditions.checkNotNullFromProvides`, which the component already imports. A cast or an adapter would only hide the mismatch. The raw `Provider` declaration and the delegation to the module stay as they are.

`get()` calls the module on every invocation, so any single-instance guarantee has to come from the module, probably via `getInstance()` returning a shared object. The same `dagger.internal.d.d` pattern appears in `CrashlyticsTrackingFactory`, `TimerProvider` and `ContextFactory`, and those need the same treatment. Other factories still need a look. A test should check that `get()` returns exactly the module's instance, and that a null from the module is rejected (Dagger probably throws a NullPointerException).